The tests drive the main screen by sending bare integer codes to MainScreen.handler, such as 17 to open a station's player. A reader cannot tell what a number means without looking up the handler's switch, and a renumbered code would silently break tests. The tests should name the intent of each message instead of repeating its raw value.

Right now EngagementTest opens the player for stations 101 and 102 with obtainMessage(17, id, 0). Several other test classes use the same kind of literal: 22 for settings, 23 for help, 25 for an alarm, 27 for a toast, 33, 45 and 6. The meaning of each code lives only in the main screen's message handling. The project already has a named set of message codes in main.Messages, or gets one alongside this work, and the tests should refer to those. This file only needs its two player-opening calls switched to Messages.OPEN_PLAYER, keeping the same arg1 station id and arg2 of 0. The other test classes probably need an import of main.Messages. For this file I still need to check whether it is in the same package as Messages or needs that import too.

I am not adding a test helper such as an openPlayer method. A helper would hide the message plumbing the tests mean to exercise, and the named constant already makes each call readable. Behaviour must not change: the constant has to equal the number the handler switches on. The existing assertions stay as they are and confirm this: the play-now ad view appears, and the playing station becomes 102.